The talk home test that opens a conversation from a contact row only covers a family group with a single member, and it triggers the row by calling performClick directly. That misses a realistic case: a contact sitting below other members in the list, reached the way a user actually touches it. Make the test build a group with several parents ahead of the child, find that child's row, and tap it as a user would. It should still confirm that the conversation that opens is for that child.

Right now the GROUP fixture gives the signed-in parent "Dad" one member, the child "Mina" with id "c1". openContact waits for "Mina" to appear in the contacts view, climbs from the matching view to the nearest parent that has click listeners, and calls performClick on it. Then it checks that the next started activity is ConversationActivity with INTENT_EXTRA_TALK_MEMBER_ID set to "c1". With only one member, a binding or position bug (for example every row opening the first member) would still pass. And performClick skips the touch path, so anything tied to real touch handling is never tested.

I'll put two parent-type members, "Grandma" (g1) and "Grandpa" (g2), ahead of Mina, so she is the last of three. The existing member-id assertion is then enough: it only passes if the tapped row maps to c1 and not to a neighbouring row. The CHAT fixture stays as it is, since it is about the existing talk with Mina.

To trigger the row I'll use SignedInParent.tap in place of performClick. I need to check that the helper exists and actually delivers a touch sequence that ends in a click, because otherwise the test drops to no more than before. One edge case: the parent members might be sorted or laid out differently from the children. The find-by-name lookup doesn't care where the row sits, so it still works. I'll update the javadoc of openContact to say the contact is the last of three and is tapped.